The avatar upload on the user info screen sends the photo to a server address that is written directly into the code. The profile head screen has the same problem. Pointing the app at a different backend therefore means finding and editing every copy of that address, and any copy that is missed keeps uploading to the old server. The upload should use the same configured host as the rest of the app, so a single setting controls it. This screen's subscriptions and dialog handlers also need to line up with the current helper class names.

Right now `UserInfoActivity` starts a background thread and calls `FileImageUpload.uploadFile` with a full URL whose host is a literal IP. Only a reply of `"1"` counts as success. `MyHeadActivity` has its own copy of that literal for the same `/modifyicon` endpoint. Nothing ties these copies to the app's configured host, so moving to another environment quietly leaves avatar uploads behind. I'll build the URL from `"http://"`, `Constants.HOST` and `"/modifyicon"` in both activities. That way the scheme and path stay in place and only the host comes from the shared value. I'm not moving the whole URL into a constant, because the host is the part that changes between environments, and other endpoints probably need it too.

There is one edge case. `Constants.HOST` has to be a bare host, optionally with a port, with no scheme and no trailing slash. Otherwise the concatenation produces a URL like `http://http://…` or `//modifyicon`. I still need to check how it is defined and whether other callers already assume that form. The success check on `"1"` and the clearing of `isUploading` on both outcomes stay as they are.

While I'm in `result()`, the six subscriptions need to use the consumer classes under their current names: `SexConsumer`, `MaritalStatusConsumer`, `AgeConsumer`, `FlowRemoveConsumer`, `CityConsumer` and `FlagConsumer`, each typed as `<Any>`. The cancel button in the select dialog needs `ShowSelectDialogClickListener`. I still have to confirm those classes exist with constructors that take the activity or the dialog, and that their generic types match the observables. I'm also adding a `thisPosition` field next to `flagPosition`. What it is used for is not yet clear, so I'll check where the position handling expects it. Separately, `ChangeNickNameActivity` overrides `rootLayoutId` as a property. To match a function-style `getRootLayoutId()` in the base class, that override probably has to become a function, and I should check the other activities for the same pattern.

A test should check that the upload URL for both activities equals `"http://"` followed by the configured host and then `/modifyicon`. It should also check that changing the host changes both URLs. The existing success and failure handling around the `"1"` reply should still behave the same.